Every content-page test repeats the same four steps: build the app data, launch the app, create it from that data, then open a page by id. The boilerplate hides what each test checks. Tests should reach a named page in a single call, with less room for the steps to get out of sync.

Today the test helper's `open(AppLaunch, JSONObject, String)` takes an app that the caller has already launched and created. It lets the looper idle, finds the page index by matching the id in `appData`'s "pages" array, calls `onPageClicked` and idles again. It throws `IllegalArgumentException` if no page matches. Every caller has to run `AppLaunch.launch()` and `createApp(appData)` first, and must pass the same `appData` to both calls. The tests for about, call, link, mail, the internal browser, events, blog and web all do this.

I'll fold the launch and create steps into a static `launch(appData, id)` that returns the `AppLaunch`. Callers still build or tweak the app data themselves: the blog test sets colors, the web test sets navigationType and a tab. So the method takes the data rather than building it. The unknown-id exception stays as it is. Each caller becomes one line, and several can drop their now-unused `JSONObject` import. The web test's unused `WebView` import can go too.